The wisdom filter codes are written as bare numbers wherever they are used: -1 for "all", and 1, 100, 1000 and 10000 for items, weapons, protective gear and accessories. Readers have to guess what each number means, and the same value has to stay in sync across several screens by hand. These codes should have one named, shared definition.

Right now WisdomListView treats -1 as "no filter" in two places. The list update skips the filtered lookup when filterBy is -1, and reloadWisdomList picks the unfiltered GameWisdomLogic.getWisdomList() when wisdomFilter is -1. WisdomActivity builds its toolbar entries with -1, 1, 100, 1000 and 10000. RecycleItemActivity passes the same literals from its button listeners and calls reloadWisdomList(-1) in showRecycleItemLayout. Nothing ties these copies together, so a typo in any one of them would quietly give the wrong filter.

I'll put the codes as named constants in a constants class under game.constant, next to MAT, and replace the literals in all three files. That is better than a local constant in each class, because the sentinel and the type codes cross class boundaries. The values themselves must not change, since GameWisdomLogic.getWisdomList(int) probably matches them against stored wisdom types, and that still needs a look. A test should confirm that the no-filter value still yields the full list and that each type constant yields the same list its old literal did.